Several adapters and animation listeners set view visibility with bare numbers: 0, 4 and 8. In the goods-list adapter that groups products by sort, the first row of each group shows its title bar, later rows hide it, and unused product slots are hidden. Each of these uses a raw 8 or 0. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. Visibility should be expressed by name everywhere so the intent reads directly. Behaviour must not change.

In this adapter, the bind code checks temp.getRowIndex(). Row 0 gets setVisibility(0) on itemLayout, the top margin and the sort name. Every other row gets setVisibility(8) and top padding of this.space instead. Further down, an empty or null getMarketProductList() hides every child of leftLayout with 8. Otherwise, children whose index is at or past size get 8, and the rest get 0 before initVerticalGoodsInfoView runs. The existing comment says "8 is GONE", which shows the numbers can't be read on their own.

I want to use the android.view.View constants VISIBLE, INVISIBLE and GONE. They are compile-time constants equal to 0, 4 and 8, so the compiled behaviour stays the same and only readability improves. A local constant or helper would add indirection for no gain, because the framework names are already the standard. I keep the distinction between GONE and INVISIBLE exactly as it is. In the categories adapter, unused columns must stay INVISIBLE so the filled column keeps its half width. The animation listeners also use INVISIBLE on purpose, and I must not turn those into GONE.

The same cleanup goes across the other adapters and listeners. The files that don't yet reference View need an import of android.view.View. The bare -1 passed to AbsListView.LayoutParams becomes MATCH_PARENT as well. The comments that explain the numbers become redundant and can probably be trimmed later. Since the values are identical, a compile plus a quick check that rows and slots still show and hide as before is enough.